The category screen's right-hand goods list no longer lines up with the shared list-view base class and networking helpers that the other goods lists now use. It still refers to the HTTP client, callback, response, id-joining and search helpers under their old package names. It still overrides the page-loading hook under its old name, and it still declares its adapter with an unclear type. The goal is for this view to build against the same shared pieces as the sibling list views. Its search-then-details behaviour, endpoints and loading-state handling must stay exactly as they are.

Loading works in two steps today. `loadData(pageNo)` posts a condition search to the onCondition endpoint, which returns only goods ids. `loadGoods` then posts those ids, joined through `IdJoiner.join`, to the goodsInfo/list endpoint, and its `onFinish` calls `finishLoading()`. If `goodsWords` is null, no request is sent, but `finishLoading()` still runs so the spinner does not hang. The adapter factory returns `b_2`, an unclear name, and the helpers are imported from packages such as `h6`, `i6`, `j6` and `lc`.

The other list views on `BaseLitsViewGroup` are moving to one set of names. They import `net.rentarex.HttpClient`, `callback.HttpCallback`, `http.IdJoiner`, `api.SearchApi` and `model.HttpResponse`, and they post through `HttpClient.postJson`. Their page hook is `loadPage`, and `createAdapter` returns `BaseQuickAdapter`. If this view keeps the old hook name, its `@Override` will probably stop compiling. So I would rather follow the sibling views than add a bridge or alias for the old names. The sibling views also use `MyApp.getInstance()`, which this file already calls, so that stays.

What has to change here is limited to the imports, the two post calls, the `loadPage` signature and the `createAdapter` return type. The request bodies (`IdJoiner.join(postGoods)` and `SearchApi.onConditionRequest(pageNo, goodsWords)`), both URLs and the callback generics stay the same. `NCateAdapter` must be a `BaseQuickAdapter`, and that still needs a look. I also need to confirm that `postJson` sends the same body encoding the old `post` did, because both endpoints expect JSON. Any other subclasses of the base class that are not yet migrated will need the same treatment.

A test should check three things. First, a null `goodsWords` leads to `finishLoading()` and sends no request. Second, a search success triggers the details request with the returned ids. Third, `finishLoading()` runs after the details request whether it succeeds or fails. It is also worth asserting that the base class actually calls `loadPage` on this view when it refreshes.